The broadcast receiver field in BaseActivity is misspelled as "mReciever", and the same typo shows up in the register and unregister error log messages. The same misspelling appears in ChatSessionListFragment. It makes the code harder to search and read. The field and its log text should use the correct spelling, "mReceiver", consistently across these classes.

BaseActivity keeps an anonymous BroadcastReceiver in a private field named mReciever. It registers it with the filter and AppUtils.BROADCAST_PERMISSION, and unregisters it in onDestroy. Both calls sit in try/catch blocks whose Log.e messages repeat the misspelled name. Behaviour is fine; only the identifier and the log strings are wrong. Since the field is private, renaming it to mReceiver only touches this class: the declaration, the registerReceiver and unregisterReceiver calls, and the two message strings. The receiver logic and the exception handling stay as they are.

ChatSessionListFragment has its own private field with the same typo, so I fix it the same way for consistency. Other places in the project may have the same misspelling and still need a check. I'm fixing the log strings together with the field so that searching logs for "mReceiver" matches the code. This is a pure rename, so no behaviour test applies. Compiling is enough to show every reference was updated.